Compiled callers expect to get sp text sizes as packed TextUnit longs through static entry points on ComposeColors, named textSize and size, each taking an Int. ComposeColors has no such entry points today, so those call sites cannot resolve. Both should be added and should return the same sp value.

Right now ComposeColors only holds its bias values and the nested VerticalAlignmentSpec and HorizontalAlignmentSpec classes, which delegate to BiasAlignment. Nothing on it turns a number into an sp TextUnit. The compiled callers look up static methods on the class itself, so instance methods won't work. They need companion functions marked @JvmStatic that take an Int and return the packed Long form of a TextUnit, since that is what those callers pass on. I'll forward both names to ComposeUnits.sp rather than repeat the packing here, so there is one place that encodes sp. That matches how the new RoundedCornerShape helper object maps several caller-facing names onto one dp builder.

textSize and size should do exactly the same thing, because the callers use both names. I still need to check that ComposeUnits.sp takes an Int and returns Long. A test should show that both functions give the same value as Int.sp's packed value for a few inputs, including 0.